DayTaskMainModel, which fetches the user's hidden task, relies on unclear single-letter types and helpers that hide what it depends on and how it logs. It should use the readable MVP framework, RxJava and logging types, and keep the same request and the same pause message.

Today the constructor takes a `com.jess.arms.c.l`, and `fetchHiddenTask` returns an `io.reactivex.o`. It gets `UserService` through `a_4.a` and calls `hideTask` with an empty `HashMap`, because the request takes no parameters. The pause handler logs "Release Resource" through `i.a.a.a`. None of these names says what it is. I also can't tell whether `a_4` is the repository manager passed to `super`. I'll switch to `IRepositoryManager`, `Observable` and `Timber.d`. I'll get the service from `mRepositoryManager`, which is probably the field `BaseModel` sets from the constructor argument. That way the service comes from the injected manager and not from some separate accessor.

The sibling models (SignNameEditorModel, FeedbackModel, KnighthoodModel, CouponsListModel and the rest) get the same treatment so the package stays consistent. I still need to check that `HiddenTaskModel` declares `Observable` as its return type, or the override won't compile. I also need to check that whatever builds this model passes an `IRepositoryManager`. A test should check two things: `fetchHiddenTask` asks the repository manager for `UserService`, and it calls `hideTask` with an empty map.